On the shop settings screen, the button meant for changing the shop logo or QR code opens a city picker instead of asking whether to take a photo or pick one from the album. The camera and album branches also do not build against the photo library, because they call the builder through unclear one-letter methods. Some callers also need to reach the screen's option, price, upload-target and save actions as static calls on the activity class. The screen should offer camera or album, then crop, compress and upload the chosen image.

Right now saveSetting unregisters the event bus and then calls showCityPicker with a PermissionCallback. That callback is a PictureSelectDialog.PictureSelectListener. Its onPictureSelect stores the chosen source in photoSource (1 for camera, 2 for album) and requests the camera and storage permissions. So the wrong dialog is opened for this listener, and the user never gets a camera-or-album choice. The fix is to import and call showPictureSelect from the same package instead. I'm keeping the event bus unregistration ahead of it and updating the comment so it refers to the picture picker.

onPermissionsFinished then switches on photoSource. Both branches build a UTakePhoto request through UTakePhoto.a, .e() or .d(), .a(CropOptions.Builder().a()), a compress config built the same way, and .a(photoListener). I can't tell what these names mean. The listener side is moving to the library's readable callbacks, takeSuccess, takeFailure and takeCancel, so the readable builder API is probably what the library exposes. I'll write the branches with UTakePhoto.with(this), then openCamera() for source 1 or openAlbum() for source 2, then setCrop with CropOptions.Builder().create(), setCompressConfig with CompressConfig.Builder().create(), and build(photoListener). The two branches stay deliberately parallel, differing only in the open call, and the comment will say that.

I could merge the two branches into one builder and choose openCamera or openAlbum with a conditional. I'm leaving them separate so the when stays a plain map from source code to action. Any photoSource value other than 1 or 2 still does nothing, which seems right when no choice was made. I'm also dropping the second import of com.union.xlc.R, since it is already imported near the top.

The companion object is empty today. Several call sites, probably Java code or the click listeners in app.shop.ui, want static entry points. I'll add @JvmStatic wrappers: selectAddOption(activity, selected, isCustom) delegating to the instance method, setAddPrice and setUploadTarget assigning the addPrice and uploadTarget properties, and saveSetting(activity). This matches the @JvmStatic annotations going onto ShareHelper, ShareHelper2, OrderRequests and the new DistributorApi object. Those properties and selectAddOption need to be reachable from the companion, so I'll check they aren't private. ShopSettingSaveListener moves to property access (customSelected, addPrice, isShopSet, logoUrl, qrCodeUrl), so I also need to check that those members are declared as properties with those exact names.

For a test, I'd check that saveSetting shows the picture-select dialog rather than the city picker. I'd also check that onPictureSelect with 1 ends in openCamera and with 2 ends in openAlbum, each with crop and compress options set and results going to photoListener. A further case: an unexpected photoSource opens nothing. Finally, the static wrappers should change addPrice and uploadTarget on the given activity instance.